The TCO test bench cannot observe system reset events today, so tests cannot check that switching vehicle mode first resets the co-processor's parameters to their defaults. The bench should capture those reset events so the detection test can assert that behaviour.

TCOBench keeps a fixed TOPICS array of driver-info and co-processor parameter topics, which it probably uses to subscribe to events. Tests then fetch matching events through bench.event with a predicate and a timeout. ITPSystemTopic.SYSTEM_RESET is not in that list. That means a test in TCODetectionTest that waits for a reset after posting the new VehicleMode would never see one and would fail on the timeout. The cause is the subscription list, not the test.

The simplest fix is to add SYSTEM_RESET to the same TOPICS array, next to TCO_DETECTION_ENABLED. Special-case listening in the test would duplicate what the bench already does. I still need to check how the array's topic constants are registered. The ITCODriverInfoTopic entries are ints, so SYSTEM_RESET presumably is too, but that needs confirming. I also need to check that existing tests are not disturbed by reset events now being recorded. The test should assert that a SYSTEM_RESET event arrives after the FMS mode change and the TCO_TYPE value 1, before it sends the "param 4649 00" command. The test file needs the ITPSystemTopic import.